The QQ edit screen crashes when it is opened without a "qq" value, because the character counter reads the length of a missing string. Its "Save" label is also drawn far too large on dense screens, and the other profile-edit screens have the same problem. The screen should open cleanly with no QQ value, and the Save label should appear at its intended size.

In UserQQAlterActivity, qq comes from getIntent().getStringExtra("qq") and may be null. setText on qqEdit already goes through CommonUtils.nullToEmpty, but the counter calls qq.length() directly, so a null extra throws. I'll pass qq through nullToEmpty for the counter too, so the counter shows 0 and matches the empty edit field. Guarding at the read point keeps qq itself untouched, in case later code cares about the difference between null and empty; that still needs a look.

The size bug has a different cause. getResources().getDimension(R.dimen.common_char_size_r) returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and make the same fix in the sibling profile screens. A test should open the QQ screen with no extra and check that it does not crash and the counter reads 0.